Tapping the web-link (info) button on a job notification in the job notifications list loads no page. The link should load its web page over the list, showing the notification's address, so that users can read the full notice.

WebViewFragment is currently only a shell: newInstance stores the "url" argument, but the fragment builds no view and loads nothing. So when a notification row's info button pushes it onto the screen over the list, the user gets a blank page. I'll give it an onCreateView that inflates the same layout WebViewActivity uses. It will enable JavaScript and DOM storage, set a plain WebViewClient so links stay inside the view, and load the "url" argument. I'm reusing the activity's layout and settings instead of launching WebViewActivity, because the list already opens the fragment. That keeps the page inside the same screen, and back returns to the list.

I'll expose the WebView as a public field so the journey test can reach it. In the job notifications test, after paging to the second category, I'll click info_button on row 1. Then I'll settle, look up the fragment by the tag "WebViewFragment", and assert the shadow's last loaded URL is https://jobs.example/po. I still need to check that the adapter adds the fragment under exactly that tag.